On the release-dynamic screen, pressing the publish button again while images are still uploading starts a second upload run. The dynamic can then be posted twice or with a garbled image list. Taps during an upload should be ignored, and the button should work again once the upload finishes or fails.

Right now the publish handler checks the content, clears mUploadedImages, and then either calls release() directly or shows loading and uploads mLocalImages.get(0) through mFactory. Each successful upload appends a result and chains the next upload until the sizes match, then calls release(). Nothing prevents a second tap from clearing mUploadedImages halfway through the chain and starting a new chain from index 0. Two chains then feed the same list, so release() probably runs more than once, or with the wrong images. I'm adding a simple in-progress boolean. The handler returns early while it is set. It is set just before the first upload, cleared before release() on the success path, and cleared in upLoadFail() so the user can retry. The no-image path goes straight to release() and never sets the flag.

Disabling the button would need view state handled in every callback. The flag keeps the guard next to the upload chain instead. A guard against release() itself being triggered twice, for example by taps after the flag clears while the request is pending, would have to be in the presenter, and that path still needs a look. A test should check that a second publish tap during an upload starts no new upload. It should also check that after upLoadFail() a new tap uploads the first image again.